The test helper that creates a received cheque in the `daryaft` table fills only the cheque and account columns. It leaves the account number, city, province and description blank. The tests need rows that look like real cheques in these fields too, so that postings and any text built from the full row get checked against realistic data.

Today `cheque(radif, vaziat, sader, mablagh, sodor, sarresid)` inserts a `daryaft` row. It sets the status, the issuer, the receivable, "with bank", bank, bounced and expense codes and names, the cheque number `5000 + radif`, the bank name, the amount, the issue and due dates, and an empty `tike`. The `hesab_no`, `shahrestan`, `ostan` and `sharh` columns are not in the insert, so they probably take whatever default the table gives them. Anything that reads them would then see empty or null values that real data never has.

I add those four columns to the same statement as fixed literals: '0101', 'تهران', 'ونک' and 'فروش'. I keep them out of the method's parameters. The existing parameter list and bind arguments stay untouched, and no caller has to change. I need to count the placeholders carefully: the number of `?` must still match the twelve bound values, and the literal order must line up with the column order. The tests should confirm that the nine postings still come out right with these fields filled. Where a posting description is built from the cheque, the tests should probably assert that text too.